The full-screen player control binding does not compile, and calling code cannot reach its views. That code reads them by their layout ids (btnBack, btnFullScreen, btnPlay, layoutTop, layoutBottom), but the binding only knows other names. Both problems block the player screens from building.

The binding keeps its views in fields named backButton, fullScreenButton, playButton, infoLayout and controlLayout. The Kotlin code that drives the player reads them as btnBack, btnFullScreen, btnPlay, layoutTop and layoutBottom, and those names resolve to nothing. Separately, the deprecated bind(View, Object) returns the result of ViewDataBinding.bind directly. That method probably has the wider ViewDataBinding return type, so the method does not compile. The result binding's bind already casts the same call to its own class, and I follow that.

Renaming the fields would break any code that already uses the current names, and the constructor assignments as well. So I add plain getters named getBtnBack and so on, which Kotlin sees as the id-named properties, and leave the fields as they are. The small control binding gets matching getters for the views it has.

The cast is unchecked. Binding a view whose layout belongs to another binding class fails with ClassCastException, and a null result stays null. A test should check two things. Binding the root of widget_player_control_full returns a PlayerControlFullBinding. Each getter returns the same instance as its field.